The config singleton in m405.j444 is called q464, and the order helper is called h459. The Huawei ad code and the payment event handling read poorly because of these opaque names. Give both classes descriptive names and update every caller so the code reads clearly and still builds.

Right now InterSDK.onLoad fetches the Huawei ad-slot config through q464.getInstance().plans.getPubliceizesPlatformConfig("huawei"), and then logs an error and bails out if the result is null. The same call pattern appears in VideoSDK and BannerSDK. CymeZoEvents calls h459 for verifyPayID, deliveryOrderID, errorOrderID and getOrderIDDataAt. Nothing is broken. The problem is that q464 and h459 tell a reader nothing, so I'm renaming the classes to ConfigManager and OrderUtil, which match what they clearly do.

This is a pure rename, so behaviour must stay the same. Only the import and the class reference change at each site. The null-check and logging stay as they are. Keeping the package m405.j444 avoids touching other imports. Other classes such as h467 stay unchanged for now. I still need to search the project for any other reference to q464 or h459, because a missed one will break compilation. No new test is needed. A clean build, plus the existing ad-load and payment paths still working, confirms the rename.